The empty-state fragment for the miteRel profile screen has types with unclear names: the composer, the helper that opens and closes trace sections, the scope-update handle, and the recomposition callback. That makes the composable wiring hard to read and review, and it does not match how the rest of the UI code is being cleaned up. I want this fragment to use the standard Compose runtime and Kotlin function types. Its behaviour must stay exactly the same: same group key, same skip logic, same recomposition callback. That way anyone who knows Compose can follow it at a glance.

Today `composableView` starts a restart group with key 1830685042 on a composer typed as `l_2`. It runs the body when bit 1 of `changed` is set, or when the restart composer's `v()` returns false. Otherwise it calls `E()` to skip. Around the call to `ProfileAlertsEmptyViewKt.MiteRelEmptyView` it wraps trace calls through `o_2.G()`, `o_2.S(...)` and `o_2.R()`. At the end it takes a `P0_2` from `A()` and, if that is non-null, registers an anonymous `p_2` through `a(...)`. That callback calls `composableView` again with `changed | 1`. The logic is ordinary Compose restart-scope code. Only the type names are unclear, so readers can't tell what is a Composer, what is ComposerKt, and what is a ScopeUpdateScope.

I want to map each unclear type onto its runtime meaning. `l_2` becomes `Composer`, `o_2` becomes `ComposerKt`, `P0_2` becomes `ScopeUpdateScope`, and `p_2` becomes `Function2`. The registration call becomes `updateScope`, which is the meaningful name on that interface. The cast inside `invoke` and the parameter type of `composableView` both move to `Composer`. Because `composableView` overrides a method in `BaseComposeFragment`, that base class probably needs the same signature change, or the override breaks. That needs a look. The other composable files are getting the same kind of renaming, but from different old names such as `h1.r_2` and `s10.a_2`, so this fragment shares no old type with them.

I'm deliberately not changing any logic. The group key, the `changed & 1` check, the `changed | 1` in the callback, the trace-string text and the null check on the scope all stay the same. The short member names on the composer (`q`, `v`, `E`, `A`) and on `ComposerKt` (`G`, `S`, `R`) also stay as they are, since renaming them goes beyond this change. A test should check that the fragment still renders `MiteRelEmptyView`, and that a forced recomposition calls `composableView` again through the registered scope.